The data binding classes look layouts up by hard-coded numeric resource ids like 2131427360, not by their layout names. Those numbers only hold for one particular resource build. If a layout is added, removed or renamed, aapt can hand out different ids. The mapper table, the inflate and bind calls and the RecyclerView item-layout arguments would then point at the wrong layout or fail the tag check, and the compiler would not catch it. The lookups should refer to the layouts themselves so they stay right across resource changes.

Right now DataBinderMapperImpl fills layoutIndexById with fourteen literal integers, from 2131427356 to 2131427556, each mapped to an index from 1 to 14. The generated binding classes repeat the same literals. ActivityMainBinding uses 2131427360 in both inflate overloads and in bind. DialogCapturePoseBindingImpl passes 2131427554 as the item layout to RecyclerViewBindingAdapter.bindList. These values belong to whatever R.java was current when the numbers were written down. Any change to the set of layouts can shift them, and nothing links a number back to its name.

The fix is to use the R.layout constants in place of the literals. In the mapper I use the fully qualified com.dalvedor.picturesofthecamera.R.layout names. The binding classes import com.dalvedor.picturesofthecamera.R and use R.layout.activity_main, R.layout.item_join_group_device and the rest. I keep the index order exactly as it is. The switch that turns an index into a binding class probably depends on 1 being activity_capture, 3 being activity_main, 13 being item_dialog_capture_pose and so on. To keep that mapping, I pair each name with the numeric id it replaces: activity_main with 2131427360, dialog_join_group with 2131427533. The layout names in the table are in alphabetical order, which matches the ascending ids, so the pairing holds together. One point to check is whether R is in a library module, where ids are not final. That would matter only if any of these ids feed a switch case label.

Every generated binding class and every bindList call that still embeds a literal id needs the same treatment. That includes the ones for repair, mine and banner layouts I haven't opened yet. A test should inflate each layout through DataBindingUtil and assert that it returns the expected binding class. A separate check should confirm the dialog RecyclerViews inflate their item layouts, which would catch any index or id mispairing.